Logging in and registering still post the phone number and password to the backend over plain http. Both requests should go over https. The UI tests should also fail if either flow only succeeds because plain http is still being used.

Right now `LoginActivity` posts `phone`, `pwd` and `type` to an http endpoint. `registerAccount` in `RegisterActivity` posts the phone, password and code to another http endpoint. The tests in `MyTabTest` cannot tell the difference: they check only the "登录成功!" and "注册成功" toasts, that the activity is finishing and, after login, the name shown. The fix on the app side is to change both `OkGo.post` URLs to https. Other `OkGo` calls in the project may still use http and need a look.

I could simply assert on the URL strings, but that would not catch another path that still goes over http. Instead I'll run the successful login and the successful registration inside `Ui.dropping("http", ...)`. I expect this to make plain-http traffic fail, so the success toast appears only if the request really went over https. The earlier wrong-password and wrong-code steps stay outside that block, and so does the later login after registration. Only the two success paths are pinned, and the `isFinishing` and name checks still run after the block.